On the scan radar view, blobs jump when their target position or size changes in the middle of an animation, because the motion does not start from where the blob is drawn at that moment. Separately, when a connected network's blob is found, the wrong network's name gets drawn. Moves and resizes should start smoothly from the blob's current on-screen state, and each label should match its network.

When a blob's target center moves by at least 0.5 on either axis, or its targetIndex changes, the update code sets the new centerX/centerY and targetIndex and resets moveStartTime. The resize path does the same for radiusX/radiusY and sets FLAG_RESIZE. Nothing records where the blob is drawn at that moment, so the interpolation probably starts from an older origin. If the target changes while a move is still running, the blob snaps. My fix is to copy curCenterX/curCenterY into new fromCenterX/fromCenterY fields, and curRadiusX/curRadiusY into fromRadiusX/fromRadiusY, before overwriting the targets. The code that reads these fields has to be updated, and so does the blob class. A test should retarget a blob mid-animation and check that the first frame after that matches the position just before it.

In the draw loop, when state is 15 and the blob matches the current AP, the code draws the name of the previously selected blob so that label isn't lost. It passes `blob` instead of `selectedBlob`. The result is that the new blob's name is drawn, and then drawn again later. Passing selectedBlob fixes this.